Each time the client reconnects to the security service, after the service expires or disconnects, it makes a new binding and never releases the old one. Stale bindings build up, and the dropped connections stay registered with the context. A reconnect should release any earlier binding before it binds again.

When the service reference is missing, the connect path starts the service if needed and then calls bindService with a fresh anonymous ServiceConnection. No reference to that connection is kept. So when the service expires or disconnects and the client binds again, the previous connection is never passed to unbindService. Each reconnect leaves another binding held on the context. I'll keep the active ServiceConnection in a field, set it in onServiceConnected, and unbind it and null it out just before the next bindService call. An alternative is to unbind in the expiry or disconnect handlers. Releasing at rebind time covers both paths in one place.

There is an edge case. The field is only set once onServiceConnected runs. A bind that never connects is not tracked, so it won't be unbound later. That is probably acceptable, but it is worth a look. A test should reconnect twice and check that unbindService is called with the earlier connection before the second bind.